KYC signup currently depends on getting an FCM push token before registration goes ahead. When no token can be fetched, the signup does not complete properly. Signup should still go through without a token, passing the token when there is one and none otherwise.

Right now `getFcmToken()` returns a `Flow<String>` built from `getFcmTokenFlow()` on `ioDispatcher`. That flow feeds `signupFcmFlow` together with the repository and `userInfo`, and its result is mapped by `signupResultFlow`, with `flowOn(ioDispatcher)` applied at the end. Because the token type is non-null, a missing token can't travel down the chain. The token source probably either errors or never emits, so registration never gets its input. I'll make the token `String?` and build the flow in the repository, so that a failed lookup emits null instead of breaking the chain. I'll keep `flowOn(ioDispatcher)`. The outer one already covers upstream work, so the inner one is redundant but harmless.

The registration and result-mapping helpers have to take a nullable token, and the registration request probably has to allow an absent token. I'll rework those two helpers rather than patch the old ones, and their other callers still need a look. Tests should check three things. A present token reaches registration unchanged. A failed or empty token lookup still registers, with a null token. The mapped result is the same in both cases.